The camera, scanner and update-flow code is hard to read because it passes raw numbers where Android has named constants. Toasts take a bare 0 or 1 for their duration. Activity results are set with -1. Dialog buttons are fetched with -1, -2 and -3. On top of that, several handlers do nothing useful before they act: they read MainActivity.DEFAULT_FLAGS into an unused local or call getClass() on an object. I want these spots to use the standard Android names and drop the no-op statements. Behaviour must stay exactly the same, and the code should say what it means.

Today ActivityTask gathers many small UI callbacks for the camera activities, MainActivity and NativeBridge. Each error path calls Toast.makeText with a literal 0 or 1 as the duration. Three result paths call setResult(-1, intent): optimized boleta photo, optimized product image, and barcode result. After a download, the dialog code calls getButton with -1, -3 and -2 for the positive, neutral and negative buttons. The values themselves are right. The trouble is that a reader has to recall Android's numbers to see that 0 means short, 1 means long, -1 means RESULT_OK or BUTTON_POSITIVE depending on the call, -2 is negative and -3 is neutral. The same -1 carries two different meanings within this one class, and that makes mistakes easy.

The fix is to use the platform's own names. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. Activity.RESULT_OK goes in setResult. DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE go in getButton. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. The only cost is two imports, android.app.Activity and android.content.DialogInterface. I could add local constants in the class instead, but that would shadow names every Android developer already knows, so I reject it.

The second part is dead statements. In closeTask, helper.getClass() is called and its result thrown away before the try/finally. Elsewhere the same kind of line appears, along with reads of MainActivity.DEFAULT_FLAGS into locals that are never used. That happens in DialogClickListener, UpdateCheckTask, InstallNowListener, RedownloadListener, InstallClickListener and UpdateTask. These look like leftover null checks or leftover static-initialization hints. I need to think about what removing them changes.

A bare getClass() on a null reference throws a NullPointerException. Removing it moves where a null would fail. In closeTask, helper is used in the finally block anyway, so a null helper would still throw, just after runnable.run() instead of before it. In the listeners, the object is the activity field, which is dereferenced right afterwards, for example by installApk or showDownloadDialog. I accept that shift. Nothing should be relying on those early throws.

Reading DEFAULT_FLAGS could in principle trigger MainActivity's class initialization. It is probably a constant, and anything running in these handlers already has a live MainActivity, so dropping the read should be harmless. I still want to confirm that it is a compile-time constant. I also have to check that each file still compiles without the unused locals, that Toast is already imported where it is used, and that no remaining literal 0, 1 or -1 in this class means something else. The "Actualización descargada" toast in particular must keep its long duration, which maps to LENGTH_LONG.

Since behaviour should not change at all, tests should pin down the observable results. The three result paths should still return RESULT_OK with EXTRA_PHOTO_PATH or EXTRA_BARCODE plus EXTRA_TARGET in the intent. After a download, the positive button should become visible and enabled with "Instalar ahora", the neutral button should be GONE, and the negative button should read "Cerrar". Each error toast should keep its message text and its duration: short for the camera and capture errors, long for the PDF-save error and the download-finished toast. A Robolectric check of the latest toast's duration and text would catch any slip in the mapping.